The view holders no longer compile against the base view holder and the recent-match adapter, which now expose the container view and the competitive flag differently. Every holder needs to build again and bind and handle clicks exactly as before, including the competitive and non-competitive branches.

Each holder currently overrides a `getContainerView()` method that returns `itemView`, and `RecentMatchHolder` reads `adapter.isCompetitive` as a property. The base holder now probably declares the container view as a Kotlin property, so a method override no longer matches. The adapter's competitive check is probably a function now, so property access fails too. I will override `containerView` as a getter-backed property returning `itemView`. A stored field is the wrong choice here, because the value must always follow `itemView`. In `RecentMatchHolder` I will call `isCompetitive()` in both `onClick` and the bind branch.

Call sites also need updating. `LeaderboardHolder` and one `MyFavoriteHolder` call `getContainerView().findViewById`, and these become `containerView.findViewById`. Other files that use either old form still need a look. Behaviour should not change. A test should check that a competitive row still opens `HeroDetailCompetitiveActivity` and shows `layoutRank` while hiding `txtCollectingData`. It should also check that a recycled row switched to the other mode resets those views.